A frequency cap set with VAMP.setFrequencyCap before the VAMP instance for that location is created is lost. When the instance loads its saved preferences and no values are stored for the location, the limit, time limit, impression count and start time all drop to 0, so the cap never takes effect. A cap set in code should survive when nothing is saved.

The preference-loading code in VAMPManager finds or creates the FrequencyCap for the location. When a SharedPreferences object is available, it overwrites all four fields from stored keys and uses 0 as the default for any missing key. So a location with nothing saved yet has its in-memory cap reset to zeros. Any limit the app set earlier with setFrequencyCap disappears the moment the location's VAMP is built. I will keep the rule that stored values win, but pass each field's current in-memory value as the default to getInt and getLong. A freshly created cap still ends up at 0, as the existing comment promises, and a configured cap is left alone when no key exists.

I could instead skip loading whenever a key is absent. That would still treat the four keys as all-or-nothing, while per-key defaults handle partial storage naturally. The test should call setFrequencyCap first, construct the VAMP second, and assert that getFrequencyCappedStatus still reports an impression limit of 1 before checking that a second show is blocked.